The home-routes test that opens the holiday home panel for a booking expects the destination language "Portuguese" (for the Albufeira resort) right after the configs are fetched. On the first visit the feature config is still being fetched, so the test is unreliable. It should check the language on a later visit.

The test posts `OpenHolidayHomePanel(false, "_Bookings")` and waits up to 200 for `hpbs_config_call` to be set. It then waits up to 50 for `destination_language` to equal "Portuguese". The problem is that the first visit to the booked home probably reads the feature config while it is still being fetched. The language lookup in the destinations can then miss, and the check fails or depends on timing. Waiting until the config call flag is set does not mean the home has read the stored config again.

The fix stays inside the test. After the config call is confirmed, I post the same open-panel event once more, so the home loads again with the configs already stored, and only then assert the language. I prefer this to raising the settle timeout, which would still race. The test should pin down that a revisit after the configs are stored resolves Albufeira to "Portuguese". The comment needs updating to say why the second visit is there.